Screens read the white-label parser's repost achievement ID, rank type and default post visibility as properties, but the parser only offers getter functions, so those reads fail to compile. Make these values readable as properties while keeping the existing getters working for current callers.

Today WhiteLabelParser exposes getRepostAchievementId(), getRankType() and getDefaultPostVisibility() as functions, but the screens use property syntax such as parser.repostAchievementId. Kotlin does not map a Kotlin-declared get function to a property, so those reads do not resolve. I don't want to rename or remove the getters, because other callers use them directly. The repost code in CreatePostViewModel is moving to call getWhiteLabelParser() explicitly. Adding read-only properties that delegate to the getters keeps one source of truth. Their JVM getter names would clash with the existing functions, so I give each a distinct @get:JvmName.

The same pattern is being applied to Activity and WhiteLabelSettingResponse, so I keep it consistent. Nullability has to match the getters: repostAchievementId and rankType stay String?, and defaultPostVisibility stays a non-null Visibility. A test should check that each property returns exactly what its getter returns, including null when wl_items is absent.